ParentLookup, the one-argument function that steps from a view to its parent view, is written against unclear short names like o_2, l_2, n_2 and X. Its intent is hard to read. It should use the standard Kotlin runtime types and names, so it reads clearly and matches the rest of the package.

Today ParentLookup extends o_2<View>, implements l_2<View, View>, exposes its behaviour through a method called X, and null-checks its argument with n_2.f. The logic itself is small and fine. It takes the view's getParent(), returns it if it is a View, and returns null otherwise, for example at the view root. The problem is only that none of these names say what they are, so a reader can't tell that this is a Function1 lambda whose invoke is called by generateSequence. I'll move it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, and leave the body unchanged.

This only works if every related piece moves together. OwnerLookup needs the same treatment, and ViewTreeOwners.findOwner has to call SequencesKt.generateSequence, mapNotNull and firstOrNull with these instances. If any of them still expects l_2 and X, the types won't line up. A test should check that findOwner still returns the nearest ancestor's owner, and that it returns null when the walk reaches a non-View parent.